Taking snapshots from a video renderer is unreliable when more than one snapshot is requested close together. When a second snapshot is requested before the first has been delivered, one of the listeners can end up never receiving its bitmap. Each snapshot request should independently deliver exactly one frame to its own listener, no matter how many requests overlap.

Right now snapShot sets a single renderer-wide boolean, requestSnapshot, to true and registers an anonymous VideoSink. That sink's onFrame checks the shared flag, converts the frame to JPEG at quality 100, decodes it into a Bitmap, calls the listener, clears the shared flag, and unregisters itself. With two sinks registered at once, the first one to handle a frame clears the flag for both. The second sink then sees false, never calls its listener, and stays registered doing nothing. The flag exists only to stop a sink from handling a second frame before unregistration takes effect, so its state belongs to each sink and not to the renderer.

I'll move the flag into the anonymous sink as a private field that starts out true. The renderer field goes away, since nothing else should depend on it, though I need to check that. Self-removal inside onFrame still relies on onFrame iterating over a copy of the sink list. A test should fire two snapShot calls back to back, push frames, and assert that each listener gets exactly one callback and that both sinks are unregistered afterwards.